The KoTreeCompetition code creates several single-use local variables that hold a value only to pass it to the next line. This adds noise and makes the code harder to read. I want these inlined, with behavior unchanged. The same cleanup applies to similar spots across the project.

In KoTreeCompetition, the pairing loop builds a Match into a local m from playerList.get(i++) twice and then adds it to matches. retrieveMatchesForKoTree stores each child's recursive result in childMatches before calling addAll. Neither local is used again. I plan to pass the expressions straight into add and addAll. Java evaluates method arguments left to right, so the two i++ calls in the Match constructor still pair players at indices i and i+1. The loop guard, i < playerList.size() - 1, stays as it is. With an odd player count the last player is still left unpaired, just as before.

Other classes get the same treatment: TimeSlot and MatchTimeSlot cloning, the comparator, the dialog handlers, and the score-director calls. Existing tests are probably enough. A check that an even list of players yields consecutive pairs, and that tree retrieval returns every node's match, would confirm nothing shifts.